The series season screen loads its background and season poster images through calls that are hard to read and maintain. The Glide chain uses short, unclear method names, and posters go through a local `ImageLoader`/`ImageRequest` wrapper whose fade setting is a public field. This should match the sibling season and series detail screens, which are being moved to the standard Glide and Picasso APIs. The screen must keep its current behaviour: the same image fallback order, the same placeholders, the same crop on the cover, and no fade on posters.

In `onCreate`, the background image is chosen in a fixed order. The first entry of `getBackdrop_path()` is used if there is one. Otherwise `getCover()` is used, with an extra call in the chain that I read as a center crop. If neither exists, `back_placeholder1` is set directly. Both Glide chains go through `Glide.c(this).c(this).p(...)`, with `.g(...)` for the error drawable and `.E(...)` for the target. These names are unclear, and the related screens are dropping them for `with`/`load`/`error`/`into`. I'll write the chains the same way. Only the cover branch gets `centerCrop()`, so the existing difference between the two branches stays. I should still check that the `Glide` reference in this file points at `com.bumptech.glide.Glide`.

The season list's selection handler loads the poster from `PortalUtils.tmdbImageBaseUrl` plus `poster_path`, using `placeholderblue1` as both placeholder and error image. It turns off fading with `noFade = true`. I'll swap the `images.ImageLoader`/`images.ImageRequest` imports for Picasso's `Picasso` and `RequestCreator`, and get the loader with `Picasso.get()`. The field assignment becomes a `noFade()` call. Picasso's builder methods change the same request object, so calling them one after another on `imageRequest` and then calling `into(posterImage, null)` keeps the current result. The null callback stays as it is.

Other code in the project may still use the old wrapper, so I'll only remove these imports here and leave the wrapper in place until that is checked. A test should pin down three cases: a series with a backdrop loads that URL with `back_placeholder1` as the error image; a series with only a cover loads it center-cropped; a series with neither shows the placeholder. It should also check that choosing a season with a `poster_path` requests the full TMDB URL with `placeholderblue1` and no fade.